Uploading and downloading project files does not work: every file-record operation in the file info service throws an "unsupported operation" error. Saving a record for an uploaded file, looking records up by detail key, task coding, seal, or id, and deleting them by file name, id, or to-do list all fail. The FTP-backed upload and zip download endpoints depend on these records to return the new file's id and to find files again later. These operations should read and write the stored file records so those endpoints work end to end.

Today every method of FileInfoServiceImpl throws UnsupportedOperationException with a placeholder message. The file service now uploads to FTP and then calls fileInfoService.insert to get an id for the response. Download resolves each requested id through getbyid. So any upload or download fails at the record layer even when the FTP part works. The service has nothing to persist with, and the FileInfoMapper interface is the natural store. Its method names match the service one for one: insert, getincode, deletfile, deleteid, gettaskcoding, getUsetheseal, delettokelist and getbyid.

I plan to inject FileInfoMapper with @Autowired and make each method a thin delegation. The finders return the mapper's list directly. The two R-returning deletes call the mapper and return R.ok(). delettokelist just delegates. I am not adding query logic here, since a QueryWrapper in the service would duplicate what the mapper is meant to own. For insert, the caller needs the generated key. FileInfoDto now has an id field documented as "filled with the new FileInfo id on insert", so I return fileInfo.getId() after the mapper call. This only works if the mapper's insert is set up to write the generated key back into the DTO, which I still need to confirm in its mapping. If it is not, the upload response would carry a null id.

The deletes return ok whether or not a row matched. That is acceptable for now. A test should upload a file through /project/uploadQuotationData and check that a numeric id comes back. It should then download by that id and check that the zip contains the original bytes under the file's name, which exercises both insert and getbyid.